In the order list fragment, the dialog callbacks for cancelling an order, confirming receipt, and choosing a payment method name their integer argument `e`. That name says nothing about what the value means, and it reads like an exception variable. Readers have to guess that it is the dialog's result code. The argument should be clearly named as a result code, with no change in behavior.

Three anonymous listeners in qbFragment take a single int called `e`. Two are DialogUtils.IClickListener callbacks, for "确认取消订单" (cancel order) and "确认收货" (confirm receipt). The third is the zfClickListenner callback inside xdsuccess. Each one only acts when the value equals 1. That means calling PostCloseOrder, PostConfirmOrder, or GetPaymentList with "Alipay_App". Any other value does nothing, and the existing comments on the cancel-order and payment callbacks already say so. The name `e` suggests an exception or event, yet the value is the dialog's choice code. Renaming it to `code` makes the `== 1` comparisons read correctly.

This is a pure local rename inside each anonymous class. The interface declarations in DialogUtils do not need to change, because Java does not tie override parameter names to the interface. Each rename has to be applied consistently within its method body: the parameter, the `if` check, and nothing else. The captured values `data`, `position`, `UserId` and `orderIdsStr` do not clash with `code`, so there is no shadowing to worry about. Behavior stays identical, so no new test is needed. An existing check that only choice 1 triggers the presenter calls would still hold.